The popup classes call the popup library through opaque one-letter methods: `R()` and `P()` for setup, `C()` and `A()` for closing. Nobody can tell what they mean. These popups should use the library's readable lifecycle names for creation and dismissal, so the code is understandable and keeps compiling against the library's real API.

OrderPayAddressPopWindow extends BottomPopupView. It overrides `R()` and calls `super.R()` to set up address or billing mode. It closes itself with `C()` from three places: the item-click path, the tvClose button and the bottom-bar handler. `R()` is the creation hook and `C()` is the dismiss call, so I rename them to `onCreate()` and `dismiss()`. The setup body stays as it is. One edge case: item clicks still dismiss first and forward to the listener only when both `v` and `listener` are non-null. The KDoc still refers to `C()`, so it probably needs updating too.

This cannot be done in one file. Every subclass of CenterPopupView, BottomPopupView and PartShadowPopupView has to move together, in Java and Kotlin alike, including the native declarations. Some subclasses use `P()` or `A()` rather than `R()` or `C()`, so I need to check each one against the base class. A test should open each popup and check that its setup runs, and that close buttons and item clicks actually dismiss it.